The code has accumulated lint noise that hides real warnings. GameManager casts a GameObject to GameObject in removeObject and allocates a Rect in its drawing code that is never used. Similar clutter exists nearby: boolean comparisons against true/false, redundant int casts on constant sizes, fully qualified superclass names, unused locals, and a method named in capitals. I want these cleaned up with no change in behaviour, so genuine IDE and lint warnings stand out.

In GameManager, removeObject takes a GameObject o and switches on o.type. In every case it calls drawables.remove, updatables.remove or removeFromGrid with (GameObject) o. That cast does nothing, because o already has that static type. Removing it changes no overload resolution, provided these collections and removeFromGrid take the same argument type. The drawing code also creates a Rect named count that I expect is never read, since text setup goes straight on to setTextSize and setColor. I still need to confirm no later line in that method uses count before I delete it.

The same tidy-up applies to the companion files. LoadResources becomes loadResources to follow Java method naming, and its comment in getStageClearData is updated to match. I also need to check for any other callers of the old name. resourcesLoaded == false becomes !resourcesLoaded, and hasPress() == true becomes plain hasPress(). The constant (int)(16 * 2) loses its cast, since the expression is already an int. Hero and Enemy extend MovingSprite by its simple name, which works because they appear to share its package. The unused wd2 and ht2 locals in Enemy.draw go away. None of this should change runtime behaviour. The check is that the project still compiles and that removing objects of each type behaves as before.